The home screen's storage-volume test never checks the SD row of the NV checker, because the tests have no way to present a card-detect status node. Now that kernel nodes can be staged in tests, the test should also prove that the SD row's colour follows the card's reported status. It should show the pass colour with a card inserted, and switch to the "other" colour after removal once a volume-state change is broadcast.

The current test registers three storage volumes: an emulated primary, a removable mounted volume and an unmounted USB volume. It launches Main and asserts only that ModuleDevice sorts them by subsystem and reports which are mounted. The SD row (home_nvchecker_sd_tv) goes untested, probably because the card-detect node /sys/class/sec/sdcard/status could not be staged before. The companion tests now stage sysfs nodes through Start.setNode(path, value, made), and I use the same mechanism here. I stage "INSERT" before launch and keep the Main that the launch returns, so I can read the row's text colour.

The first check is that the row shows home_nvchecker_pass_text. Then I set the node to "REMOVE" and broadcast android.os.storage.action.VOLUME_STATE_CHANGED, because the row probably refreshes on that broadcast rather than by polling. After that I expect home_nvchecker_other_text. The existing volume-sorting assertions after this stay as they are, and the test is renamed to cover both concerns. setNode probably throws a checked exception, so the method declares throws Exception. I still need to confirm that a textColor helper exists in this test class or its base.